The request codes used between activities are bare numbers, with 85 for the shared text editor and others such as 94, 95, 96 and 72, copied across many screens. It is hard to tell what each number means or to check that callers and onActivityResult handlers agree. They should be replaced by named codes, used the same way everywhere, so the intent is readable and the codes cannot drift apart.

Right now AddQualityLineActivity starts ReturnTextActivity with the literal 85 from both the ll_name and ll_describe rows. onActivityResult matches case 85 and then uses currentId to decide which field gets the returned "data" extra. The same 85 appears in EditRemoteActivity, EditProcessActivity, EditLocaleActivity, EditAcceptanceActivity and CouponsInfoActivity, each in its own launch calls and switch cases. Because the value is repeated, a typo in one place would fail silently.

I want the number defined once and referred to by name, REQUEST_CODE_RETURN_TEXT. Since every activity here extends BaseProtocolActivity, that base class is probably the right home, so no imports are needed. The codes 94, 95, 96 and 72 get named constants too. The case 24 in EditAcceptanceActivity still needs a look. The numeric values should not change, because that keeps behaviour identical, including the shared-code-plus-currentId routing. A test should check that editing the name and the description still writes back to the correct field.